The like-toggle activity log event fills its fields from clip data that no longer has the old shape. The action type field, the category name list and the category detail field all need to be filled from the clip's current data again, so the logged event builds and carries correct values.

LikeToggleAction builds an activity log event from the clip, the clip index, any search parameters and the collection ID. At present it reads action?.type?.value for clipActionType, passes clip.categories straight through as categories, and reads clip.categoryDetails for categoryDetails. This looks like the clip model has changed: the action type probably has no value property now and is identified by its name. Categories are probably now a list of objects with a nullable name. The separate categoryDetails property probably no longer exists on the clip.

So I log action?.type?.name as the type. For categories I use mapNotNull { it.name }, so the field stays a plain list of names and any category without a name is dropped, not written as null. The full category objects go to categoryDetails from clip.categories. I still need to confirm that the event's field types match these values. A test should pin the logged type name, check that unnamed categories are left out of categories, and check that categoryDetails carries the full category list.